Several fragments set up their horizontal operation lists by passing a bare literal 0 as the layout manager's orientation, with a comment explaining what 0 means. This is hard to read, fragile, and may be flagged by lint. The orientation should be stated by its named meaning, and the lists should keep scrolling horizontally exactly as they do today.

In MentalMathFragment, the hlvOperationList setup builds a LinearLayoutManagerWithSmoothScroller and calls setOrientation(0). The comment "0 = horizontal orientation" is the only thing that says what that means. PracticeFragment and ImageToNumberFramgnet repeat the same pattern. A bare integer hides intent. It also likely trips the orientation-annotation lint check, since setOrientation probably expects the HORIZONTAL/VERTICAL int def inherited from LinearLayoutManager.

I'll pass LinearLayoutManagerWithSmoothScroller.HORIZONTAL, which it presumably inherits from LinearLayoutManager. Using the subclass name keeps it consistent with the variable's declared type. Writing RecyclerView.HORIZONTAL would also work, but it mixes references. The value is the same 0, so behaviour doesn't change. The item decoration and everything else in the setup stay as they are. The old comments become redundant but harmless. The same replacement goes into the other two fragments. There's no real logic to test. A quick check that each list still scrolls horizontally is enough.